Players who quit and rejoin in quick succession set off the full join and leave alerts every time, flooding chat. Each group's config offers a cooldown section. A join or leave that comes too soon after that player's previous join or leave should get only the lighter cooldown handling instead of the full alerts.

The join and leave listeners are being rebuilt around a shared base class that takes the plugin instance. To tell whether a player is within the cooldown, they need one record of each player's last join or leave. That record must persist between events and be visible to both listeners. A leave followed by a quick rejoin should count, and so should the reverse. Per-listener state would split that history. The listeners already hold a reference to `Main`, so the simplest shared home is a map on the plugin, `lastAlerts`, keyed by player name and holding milliseconds. Like the other fields initialised on the object, it lives as long as the plugin object and is not cleared by a config reload.

Edge cases: a player with no entry is never on cooldown. The timestamp should be written on every qualifying event, even when the group's cooldown is disabled, so that enabling it later sees current data. The map grows by one entry per distinct name, which is acceptable. Events probably run on the main thread, so a plain `HashMap` should do, but I still need to check that. Tests should pin down a few cases. A rejoin inside the configured seconds gets only the cooldown message or alert. One after the window gets the full alerts. A disabled cooldown never suppresses anything.